The login path in LoginClientImpl picks its request form by comparing devUser.getType() with the bare numbers 2 and 4. A reader cannot tell which device kinds those are. The check should read in terms of the named device types (phone POS and handheld POS), and login behaviour must stay exactly the same.

In the login callback, when devUser.getType() is 2 or 4 the code calls client.list(30, 168, 29, ...) with only the device id and password. Every other type goes to the other branch, which per the comment also sends the current uid. The comment just repeats "types 2 and 4" and never says what those types are. If the meaning of those numbers is ever looked up or changed elsewhere, this spot is easy to miss.

I'll compare against DevUser.TYPE_PHONE_POS and DevUser.TYPE_HAND_POS and add the DevUser import. That reuses the names the user model already defines instead of adding local constants here. I still need to check that those two constants hold 2 and 4, because if either differs the branch changes silently. The arguments to client.list stay untouched. A test should confirm that both POS types get the id-and-password-only request and that another type still gets the uid variant.